The IPA report's total effects table does not show the model's total effects. Each construct-to-construct entry is first multiplied by an all-ones matrix, so it carries a product of the total effects rather than the effect itself. The same IPA output also stores a "path matrix" built from loadings times path coefficients, which nothing meaningful uses. The report should show the plain total effects. The stored matrix should hold the rescaled construct scores, one case per row, as the rest of the IPA pipeline expects.

In IpaReportWriter, the weighted matrix for the total effects section is built as getTotalEffects().multiply(MatrixOps.filled(rowKeys, columnKeys, 1.0)). Whether that multiply is element-wise or a matrix product, the ones-filled factor adds nothing useful. In the matrix-product reading, every cell becomes the row sum of the total effects, which is wrong to publish under "total effects". I'll assign getTotalEffects() straight to weighted and drop the now-unused MatrixOps import. The styling, title and section stay as they are.

In IpaAlgorithm, setPathMatrix currently receives getOuterLoadings() times getPathCoefficients(). I don't think that is what readers of the field (rescaledLatent in IpaModel) expect. The IpaModel field name suggests rescaled latent scores. IndexKey.buildTotalEffects already returns constructs by cases, so I'll store effects.transpose() after it is computed and update the setter's javadoc to say cases x constructs. A test should check that the total effects table equals getTotalEffects() cell for cell, and that the path matrix has one row per case and one column per construct, matching the transposed scores. Consumers of rescaledLatent probably need a look for their orientation assumptions.